The shared colour constants in the theme package use upper-camel-case names such as GrayF9 and RedE8. That breaks the usual Kotlin naming rule for top-level properties and clashes with neighbouring values like customPadingLeft, which are already lower camel case. I want the colours this create-house-report screen uses, and the wider set in the theme file, to follow lower camel case, with every caller updated so the project still builds. The colour values and what users see must stay exactly the same. This is a naming cleanup only.

This screen imports Gray99, GrayAA, GrayF9 and RedE8 from the theme package. CreateNewHouseReportScreen uses GrayF9 as the full-screen background. ProjectItemUI uses it again as the card fill, GrayAA for the delete and arrow icon tints, RedE8 for the first-rule text, and Gray99 for the visit-date placeholder when no date has been picked. The padding helpers it imports, customPadingLeft and customPadingRight, already use lower camel case. So the colours are the inconsistent part, and they are what style checks flag as non-conforming property names.

I will rename the declarations in the theme file and update every import and use site. The other option is to keep the old names as deprecated aliases pointing at the new ones. That leaves two spellings for each colour and postpones the cleanup, and these are internal app constants with no outside consumers. A straight rename is clearer, and the compiler will catch any caller I miss. The KDoc on the colour block uses GrayEC as its example, so it needs to follow the new spelling too. The hex values themselves stay untouched. In this file that means the background, the tints and the placeholder versus Color.Black choice all render exactly as before.

This is not a full sweep of the palette. Gray33, GrayEE, GrayF0, BlueEC, BlueED, GreenE7, Green15, Green13 and OrangeFFF0 keep their current names for now, and they probably need a look in a follow-up. The rename also reaches well beyond this screen. The error screen, the bank chooser and other composables import these names, and some also import CustomPadingLeft, which moves to customPadingLeft. Every one of those files must switch in the same change, or the build breaks. Any lowercase name I introduce must not collide with an existing declaration in the same package.

Since behaviour should not change, the real check is that the project compiles with no leftover references to the old identifiers. A search for the old names across the codebase should come back empty for every colour I rename. If the project has screenshot or UI tests for this screen or the project item card, they should still pass unchanged. That would confirm the colours on screen are the same.